In landscape, the corner overlays land on the wrong physical corners. The orientation read from the display rotation has left and right swapped. At 90 degrees the device is turned left, so the corners should follow the landscape-left placement, and at 270 the landscape-right one.

Today currentOrientation maps rotation 1 to LANDSCAPE_RIGHT and rotation 3 to LANDSCAPE_LEFT. Rotation 2 maps to PORTRAIT_UPSIDE_DOWN, and everything else defaults to PORTRAIT_NORMAL. At 90 degrees the device's top sits on the left side, and LandscapeLeftLayout places the corners for exactly that case. So the two landscape cases are swapped, and every corner overlay ends up mirrored. I could swap the two landscape layouts instead, but then LANDSCAPE_LEFT would no longer describe a device turned left. Fixing the mapping keeps the enum names honest. The doc comment claims each Orientation holds its own rotation value. If the enum really carries such values, they probably need a look so they agree with the new mapping. I'll rewrite the comment to state the 90-degree convention.

The portrait cases and the default stay as they are. A Robolectric test should set the display rotation through the shadow to 90 and to 270. It should then check that the device's top-left corner gets the gravity the layout factory gives corner 1 for LANDSCAPE_LEFT and LANDSCAPE_RIGHT respectively.